Navigation calls across the app pass bare integers like 0, 2, 4 and 5 to pushFragment and popToTopOfStack to choose the screen transition animation. Nobody reading the access gate screen can tell that login and sign-up slide in from the side while developer settings slide up. We want these call sites to say which animation they mean in readable terms, with no change in the animations users actually see.

In AccessGateFragment the login and sign-up buttons push their fragments through activity.navigationManager.pushFragment with 0, and the developer-tools entry, which is only wired up when AppConfig reports a development app, pushes DeveloperSettingsFragment with 2. These are transition-type codes, but the literals carry no meaning, and the same pattern repeats in the payment, checkout, navigation-manager and top-level activity code. There 4 and 5 appear too, and RueNavigationManager even passes 2 into ProductListLaunchParams, where it means something else entirely, a brand launch type.

The base library already has FragmentTransactionFactory with named TRANSITION_TYPE_* values. So I am importing it here and replacing 0 with TRANSITION_TYPE_SLIDE_LEFT and 2 with TRANSITION_TYPE_SLIDE_UP. Elsewhere 4 becomes FADE and 5 becomes NONE. I'm reusing the library's constants rather than defining local ones or an enum, because pushFragment still takes the same int. The call signatures stay as they are, and each constant must hold exactly the value of the literal it replaces. I need to check those values in FragmentTransactionFactory before swapping, because a wrong mapping would quietly change an animation. The same care applies to the product-list launch type and the Afterpay request and result codes, which are being named in the other files.

Behavior should stay identical, so there is nothing new to test. If anything, a small check that the factory constants equal 0, 2, 4 and 5 would guard against the mapping drifting later. After that I should search the project for any leftover pushFragment or popToTopOfStack calls that still pass a bare integer.